The repositories no longer build against the current database and DAO APIs. AgentRoomDatabase now exposes its DAOs as properties instead of getter methods, and the paging queries take a Long offset. SpecimenRepository, LabReportRepository and similar classes need to compile against these APIs again while keeping the same paging results: page N still returns the same rows, with 20 per page.

Right now the SpecimenRepository companion's init block takes its DAOs by calling getSpecimenDao(), getSelectiveRemoteDao(), getCustomer() and getMemberDao() on AgentRoomDatabase.getInstance()!!. The paged reads pass pageNumber * 20, an Int, as the offset to getSpecimenListByIndex and getSpecimenListByIndexAndDate. The database class probably declares these DAOs as properties now, and the query methods probably declare the offset as Long. Kotlin will not widen an Int to Long on its own, so the offset arguments fail to compile. The fix is to use the property forms (specimenDao, selectiveRemoteDao, customer, memberDao) and to build the offset as pageNumber * 20L, so the multiplication is done in Long. I prefer that to calling .toLong() after an Int multiply, because it also avoids Int overflow for very large page numbers. The limit stays the Int literal 20, which suggests its parameter type did not change, though I should still confirm that.

LabReportRepository needs the same two edits: the labReportDao property and the Long offset. Other repositories that use AgentRoomDatabase getters probably need them too. The init block still depends on the database having been initialised first, because of the !!, and that stays as it is. A test should check that page 0 reads from offset 0, that page 2 reads from offset 40 and returns rows 40 to 59, and that the date-filtered path returns the same paging.